The function keys in DalraTo's main window (F1 for Help, F11 for full screen, and the others the controller handles) stop responding in some situations. After switching full screen on and off, or after opening and closing a dialog, the window can be left with no keyboard focus on the frame. Opening the right-click popup menu and dismissing it with Escape can also move the focus away from the frame. The function keys should keep working after any of these, without the user clicking the window first.

Right now DalraToGUI makes contentPnl and displayPnl non-focusable so that the frame itself keeps the keyboard focus, which the controller's function keys need. That is not enough. The root pane is still focusable, and when the popup closes the focus probably lands there, where the frame's key handling never sees it. Full screen disposes the frame and shows it again, and a dialog takes the window focus for a while. In both cases nothing asks for the focus back on the frame, and the focus manager's own restoring may leave the window with no focus owner at all.

I'll make the root pane non-focusable as well, so the popup cannot hand the focus to it. I'll also add two listeners. A window focus listener calls requestFocusInWindow when the window gains focus, and it does so through SwingUtilities.invokeLater so that it runs after the focus manager has finished its own restoring. A component listener calls requestFocus on componentShown, because a frame that was just shown again after full screen may not get a window focus event in time. I'd rather do this than make the panels focusable and bind keys to them, because the comment is clear that the frame is meant to stay the focus owner.

The test uses a real Robot and must pin down the actual key path. It waits for the frame to be focused, then toggles F11 twice, checking after each toggle that F1 still opens a Help window, which the test then disposes. Next it right-clicks displayPnl, waits for gui().popup to show, closes it with Escape, and checks F1 once more. The delays give the focus time to settle after each step.